Loading and saving recent mentions and recent topics in the background task is unreliable. Results are published from a worker thread in a way that appears unsafe off the main thread, and the insert path casts the incoming argument array, which can fail at runtime. Both should work from the background task so suggestion lists update and recents are stored.

loadRecentList runs database queries, so it must stay off the main thread. Today it publishes to recentMentionsLiveData and recentTopicsLiveData with j, while the method's own comment notes that m is what is used elsewhere. Sibling code, such as RecentCacheTask and the view-model updates that move from assigning value to postValue, is moving toward the background-safe post. So m is probably the thread-safe post and j the direct set, and I switch both calls to m. The empty-list case still has to post, because observers clear their suggestions from it. I'll update the comment to match.

The insert branches cast the argument array straight to RecentMentions[] or RecentTopics[]. AsyncTask varargs usually arrive as an Object[], so that cast probably throws ClassCastException even when every element has the right type. Arrays.copyOf with the target array class builds a properly typed array instead. A wrong element would still fail, as ArrayStoreException, which is fine. Tests should cover inserting through an Object[] argument and loading from a worker thread, checking that observers receive the list, including when it is empty.